The admin link settings arrive as rows, each naming a link (website, email, facebook…) and holding its address. Today every value in every row is scanned, so any http link, even one labelled for another service, can become the website, and a website written without http is dropped. Each link should be taken from the row that names it, so the app opens the right pages.

parseAndExtractUrls walks all values of every row. It trims each one and takes the first value matching EMAIL (after dropping mailto:) as the email. It skips anything not starting with http, treats facebook.com, fb.com or fb.me links as Facebook, and makes the first remaining http link the website. The row's own label is ignored, which is the cause: a row for some other service with an http address can win the website slot, and a labelled website without a scheme never qualifies.

Instead I read one label per row from name, falling back to key, lowercased. I read one address from url, falling back to value, trimmed with mailto: stripped. Empty addresses are skipped. Email is chosen when the label contains "mail" or the address matches EMAIL, then Facebook by label or a facebook.com address, then website only when the label contains "web" or "site". The first match of each kind still wins. Unlabelled website links and fb.com/fb.me short links without a facebook label are no longer picked up, and the callers that build these rows probably need a look. A test should pin down: label-driven picks, the key/value fallback, mailto stripping, first-wins ordering, and that an unlabelled plain link sets no website.